Every test that starts a new game copies the same setup by hand, and each copy times it differently. The scene switch is sometimes dropped while the main menu is still starting, which makes tests flaky. New-game startup should be shared and should reliably wait until the field scene has loaded.

In SoundTest's battle test, the code calls Emulator.toMainMenu, resets GameTables, sets GameScreen3.level to 2, and fills in World's sceneId, startX, startY and startDirection. It then asks GameCanvas once for GameScreen3 and waits for the world. The other test classes repeat this block with different workarounds. BattleTest re-asks in a loop because the canvas drops a scene asked for while the menu scene is still starting. ShopTest and EventsTest wait for a frame to pass first. This SoundTest copy does neither, so its one request can probably be lost.

I'll put the whole sequence in one Emulator helper. It takes the scene, position, direction, story level and an optional party. It waits until the current scene is GameScreen3, world.actors is a new non-null array, and the state has left 0, then returns the leader. Each test becomes a single call. Tests should still pass through waitWorld(1) and waitSounding(4) as before.